In the customer search filter of CustomerDetailsActivity, the loop variable is called `orderModel` even though it iterates over `CustomerModel` objects. This misleads readers into thinking orders are being filtered. Rename it so the code says what it handles, with search behaviour left exactly as it is.

The filter walks `customerModelList`. It keeps an entry when its customer name or customer code, lowercased, contains the lowercased `searchString`, and it skips null fields. Matches go into `filteredModelList`. The logic is fine. The trouble is that the loop variable is `orderModel`, probably copied from an order-filtering loop elsewhere. Anyone reading it has to check the type to be sure these are customers. I'll rename it to `customerModel`, which matches the element type and the list name.

This is a pure rename inside the loop body. The null checks, the two `contains` conditions and the `add` call stay logically identical. The variable is local to the for-each, so nothing outside the loop needs to change. The same cleanup is also going into the price-selection `Intent` and the default from-date string in PreFillInvoiceActivity. A test, if wanted, should still pin down case-insensitive matching on name or code and that null fields never match.